On the photo preview, a sign-in photo has to carry the address, and the user is not allowed to turn the address off for it. Right now, if no address has been found yet, pressing "use" can still accept the photo without one. It should refuse instead, show "暂未获取地址", and stay on the preview.

The caller opens the preview with the date shown, the address shown, and manual setting off. That is how a sign-in photo arrives: the address stamp is required and the user cannot change it. The tests already drive this preview through previewTakenPhoto with those three flags. I want one case where "use" is pressed before any address has come in. The flaw is probably that the use handler stamps and returns the photo whether or not the address is there. In that situation it should stop and tell the user. I will guard on the address only when it is both shown and not manually adjustable. A photo where the user controls the address fields can go through without one, so blocking every photo would be wrong.

The test opens a taken photo with (true, true, false) and calls TenantSession.idle() so nothing is pending. It then clicks activity_photo_preview_use and waits for the last toast to equal "暂未获取地址". Finally it checks that preview.isFinishing() is false. That pins down two things: the user gets the message, and the activity does not hand back a photo without an address. How the address gets loaded and how the toast is shown still need a look in the activity code.